The home error handlers filter or map suppressed exceptions in a way that adds nothing before checking them for Apollo network or parse failures. That makes the checks harder to read. They should be simplified so the network-versus-other classification stays exactly the same.

In UpdateFcmTokenErrorHandler, the error is classified as UIErrorType.Network when e is an ApolloNetworkException, or when any suppressed exception is an ApolloNetworkException or ApolloParseException. Before the `any`, the suppressed list runs through `filterIsInstance<ApolloException>()`. Both of the types being tested are ApolloExceptions, so that filter can never change the result. It only adds noise and keeps the ApolloException import alive. The push-notification handler has the same filter. ResponseAssignmentErrorHandler has an identity `map`, which is dead in the same way.

I drop the filter and call `any` directly on `suppressedExceptions`, then remove the unused ApolloException import. I do the same in the sibling handlers so they stay consistent. I keep the type checks themselves rather than merging them into one helper; that would be a larger refactor than this cleanup needs. One case is worth a test: a suppressed ApolloParseException on a non-network primary error should still give Network. A plain suppressed exception should still give Other, using e.message or "Something went wrong!" when the message is null.